The listing details request reads the user's stored language preference every time it is built, even for apps whose country is not Thailand, where the locale is never used. The preference should only be consulted when the country is "th", keeping behavior otherwise unchanged.

At the moment, the request builder calls UserPreferenceUtil.getDefaultLanguage(context) unconditionally. Only afterwards does it check whether PGConfigApplication.getApplicationCountry(context) equals "th", ignoring case, and whether the locale is non-null before appending the LOCALE query parameter. For every non-Thai country that preference read is wasted work. It also makes the code look as if the language matters everywhere, which contradicts the comment just above it.

I'll move the preference lookup inside the country check and keep the null check nested there. The alternative of keeping one combined condition and relying on short-circuit evaluation would still need the lookup hoisted, so nesting is clearer. The resulting URL should be identical in every case. A test should confirm three things: for "th" with a stored language, the locale parameter appears; for "th" with no preference, it is absent; for any other country, it is absent and getDefaultLanguage is probably never called.